The app-picker view model no longer fits the code around it. It still takes its starting list of excluded packages from the old `settings` ListProvider rather than the `lists` one that the core module now binds. It reports picks through ConnectionSource instead of the browser logger. It also exposes its item and "any selected" streams as getter functions, while the activity reads them as properties. The screen should build and start from the shared excluded-apps list.

Today AppPickerViewModel takes three collaborators:
- a ConnectionSource called repository,
- an Invocation called store,
- a `settings.ListProvider` called prefs.

Its init block loads the installed apps and their icons, then seeds `selection` from `prefs()`. `recordPackage` tracks `Event.factory.createWithParam(NameValidator.validateName(packageName))` on the repository and then calls `store.save(packageName)`.

The core module now binds a single `lists.ListProvider`, which is a fun interface over `() -> List<String>`. So the old provider type is what breaks injection. I'll switch the import and rename the parameters to logger, invocation and defaultListProvider so each name says what it is. Logging moves to BrowserLogger's `log`, using `Event.factory.create`. The invocation is called directly as a function. I still need to confirm that Invocation really is invocable like that, and that `create` exists on the factory.

I'm turning `getItemsFlow`/`getAnySelected` into the read-only properties `itemsFlow` and `tunnelingFlow`, because the activity is written against property access. The activity also calls `loadIcon`, which I should check against the view model. The Koin definition that builds this view model probably needs its `get()` types updated too.

One edge case: `select` is ignored while `selection` is still null. Anything toggled before the provider's list arrives is therefore dropped.

A test should pin down the following:
- the initial selection equals what the provider returns;
- `recordPackage` logs exactly one event built from the validated name and passes the raw package name to the invocation;
- both flows emit as items and the selection change.